Several test classes each carry their own copy of a sleep-and-idle polling loop, with hand-picked iteration counts, and several also generate RSA developer keys inline. The duplication invites drift between copies. Each test should wait on the main looper, and obtain developer keys, the same way.

In this test class, await polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method then asserts that the condition held. ApkInstallerTest, OuyaHTTPTest, ConsoleRunnerTest and OuyaContentTest each keep a close copy with their own bounds. ApkInstallerTest, for example, uses 300 iterations. Several classes also build 1024-bit RSA pairs with KeyPairGenerator by hand.

I want the shared Console helper to own the polling as runUntil(timeoutMs, condition), returning whether the condition became true. Returning a boolean lets each caller decide whether to assert. Here I keep await as a thin wrapper, assertTrue(Console.runUntil(5000, done)), so that a timeout still fails loudly. The 5000 ms matches the old 500 × 10 ms budget, and the other loops become runUntil calls with 5000 or 3000. Once the wrapper is in place, the Looper import here is unused and goes. Key generation moves to Console.newDeveloperKeys. A good test of the helper checks that it returns false on timeout and returns promptly once the condition holds.